The ranged attack method in the Mossling Archer entity uses opaque local names (flval, d0, d1, d3), so the aiming math is hard to follow even with its comments. Rename them to say what they hold: the distance factor, the aim height, and the horizontal offsets. Shooting behaviour must stay exactly as it is.

In m_6504_ the archer builds a MosslingArcherEntityProjectile, works out an aim height 1.1 below the target's Y plus its height offset, and takes the X and Z offsets from itself to the target. It passes those to m_6686_ with velocity 1.6F and inaccuracy 12.0F, raising the vertical part by 0.2 of the horizontal distance so the shot arcs. Then it adds the arrow to the world. The comments already explain the arc, but d0, d1 and d3 make readers map each variable by hand, and the skipped d2 looks like something is missing. The float parameter is named flval, which tells nothing.

I will rename them aimY, dx and dz, and call the parameter distanceFactor, which is probably what the float means in RangedAttackMob. This is a pure rename. I am not restructuring the math or adding helpers, so every expression and constant stays the same. The parameter is still unused, as before. A test would only need to confirm that the projectile direction and speed for a given target position are unchanged, for example offsets of 6 and 8 adding 2.0 to the vertical part.